When the profile's "no points" description from the server contains line breaks, we currently turn them into "</br>". That is not a valid line-break tag, so the break may not render as wanted. Newlines in that text should show as proper line breaks.

Today, when no_points_desc is present in the JSON and is not empty or the string "null", the fragment replaces both the escaped two-character "\n" and a real newline with "</br>". It then stores the result in Menu_Activity.no_points_desc. "</br>" is a closing tag for an element that has no closing form, so whatever renders this as HTML probably does not treat it as a line break. I replace both forms with "<br>" instead. I keep the order that handles the literal backslash-n first, though a real newline is converted only once in either order, and I fix the comment's example to match. I am leaving the null and "null" checks and the else branch alone.

Regolamento does the same conversion for descriptions and gets the same fix. Its titles still produce "</br>" and probably need a look. A test should check that a description containing "a\nb", in either escaped or real form, ends up as "a<br>b".